Right now, when the inApp or Renewal flag is set, the transfer subscription screen sends users to InAppActivity. Other purchase entry points are also moving to UpgradeNow. Users should land on UpgradeNow, the in-app purchase screen, so every purchase and renewal path reaches the same place.

In TransferSubscription the flags are checked in order: inApp first, then Renewal, then payOnline. Both inApp and Renewal currently build an Intent to InAppActivity, fill a Bundle that includes FirmName, start it, and in the inApp branch call finish(). If no flag is set, nothing starts and the screen stays open. The only code to change is the target class. The plan is to point both branches at UpgradeNow and leave the bundle keys, the precedence and the finish behaviour exactly as they are. The comment also needs updating so it names UpgradeNow.

SingleDeviceTransfer, ActivateCompanies and DetailsOfDatacompMMHICProduct make the same switch, so this screen has to match them. Otherwise users would reach two different purchase screens depending on where they start. I still need to check that UpgradeNow reads the same extras, such as FirmName, that InAppActivity read. A test should confirm that with inApp set, and separately with only Renewal set, the started activity is UpgradeNow and its extras are unchanged.